The generated GraphQL classes for the product-category operations do not agree on where their helper types live. The onDeleteProductCategorySubscription class pulls its string helper from one application package and its scalar-type enum from another. Sibling operations point at yet other packages for the same helpers and input types. This probably keeps the generated code from building cleanly as one unit, and it ties generated code to app packages. I want every operation, starting with this subscription, to use the same helper and scalar-type locations under the generated graphql package, with unchanged runtime behaviour.

Right now OnDeleteProductCategorySubscription imports ToStringHelper from app.util.text.format and the scalar enum AwsScalarType from app.graphql.type. Its response-field tables use AwsScalarType.ID and AwsScalarType.AWSDATETIME for every custom-typed field. For productCategoryId it is the top-level object. For categoryId and parentId it is the nested category. For productId and the discount, pickup-discount and item-publish start and end dates it is the product. The sibling operations import the same helper from common.util.text.helper or app.common.util.text, and some of their input types from a bare type package. Nothing agrees, so these classes probably cannot all resolve against one set of shared classes.

The cause is that the generated operations were wired to helper locations outside the generated tree, and to different ones in different files. I don't want to pick one of the existing app packages and point everything there, because that keeps generated code dependent on application layout. Instead I point all of them at com.amazonaws.amplify.generated.graphql.util.ToStringHelper and com.amazonaws.amplify.generated.graphql.type.CustomType. That keeps the scalar enum next to the input types, which the other operations now import from the same type package. The name CustomType also fits what ResponseField.forCustomType expects.

In this file the change is mechanical. I swap the two imports and replace each AwsScalarType reference in the $responseFields arrays with the CustomType constant of the same name, ID or AWSDATETIME. The field names, aliases, nullability flags and table order stay as they are. The reader depends on the positions, since reads run from index 0 to 3 and the constructor arguments line up with them. So I must not reorder anything while editing. The reader comment that names AwsScalarType.ID as the declared type of entry 1 also has to say CustomType.ID, or it will mislead the next reader.

The edge cases are about the scalar mapping, not the code shape. CustomType has to define both ID and AWSDATETIME with the same type names as before, or the lookup of custom adapters will miss. The reader casts readCustomType's result straight to String for productCategoryId, so the adapter registered for CustomType.ID must still produce a String. If it doesn't, that assignment throws a ClassCastException. Nullable custom fields such as parentId and the date-time fields must still accept a missing value, and the flags keep that. The ToStringHelper in the new location needs the same behaviour the toString methods here rely on, and I still need to check that.

Beyond this file, the other product-category operations need the same treatment. That covers UpdateProductCategoryMutation, DeleteProductCategoryMutation and the search queries, along with their input types like UpdateProductCategoryInput, DeleteProductCategoryInput and ModelProductCategoryConditionInput. Any place that registers custom type adapters on the client probably refers to AwsScalarType as well, and has to move to CustomType. Otherwise the ID and AWSDATETIME fields lose their adapters. I should search the whole project for leftover imports from the old packages.

A test should build the subscription response from sample JSON that includes productCategoryId, a category with a null parentId, and a product with date-time fields. It should check that productCategoryId and categoryId come back as Strings and that null parentId survives. It should also assert that the custom fields in $responseFields report CustomType.ID or CustomType.AWSDATETIME as their scalar type. A compile-level check that no generated class still imports from the old app or bare type packages would catch regressions across the other operations.